The login screen's view binding is now exposed under a different type and package, so this navigation listener no longer compiles against it. The listener still has to read the login activity's binding to decide whether the dark overlay should show on each destination. Update it so it builds and the overlay keeps behaving exactly as it does today.

On every destination change, DestinationChangedListener looks up the destination id in the activity's overlayHiddenDestinations set to decide whether the overlay is allowed. It then reads activityLogin.binding to check whether darkOverlay is visible, and a null binding or null overlay view counts as not visible. If the overlay is allowed but not showing, it posts work to the main handler. If it is not allowed but showing, it sets the view to visibility 8. The only problem is that the binding is still typed as binding.LoginBinding, while the activity's binding field now has a different type. This is a type mismatch, not a logic bug.

The smallest fix is to switch the import to app.binding.ActivityLoginBinding2 and retype both local variables. A cast or an adapter would only hide the mismatch. Every null check and the visibility logic stay as they are. I still need to confirm that the new class exposes a darkOverlay View field, and that other places that referenced LoginBinding move over too. A test should confirm that hidden destinations set the overlay to 8 and that a null binding causes no crash.